The page range dialog no longer builds because the page range parser and its exceptions now use different names. The dialog should work as before: valid ranges enable OK, and invalid input shows the same error messages.

Right now the dialog calls PageRangeParser.parse with the named argument maxPages. For its messages it reads numberingStart from InvalidNumberingException, and input and max from PageOutOfBoundsException. The project-wide renaming seems to have renamed these too: the parser parameter is probably maxPage, and the exception properties are probably start, page and maximum. I should check those declarations before I rely on them. I keep the parse argument named rather than positional, so a later change to the parameter order can't slip through silently. InvalidPageRangeException.rangeStr appears unchanged, but I want to confirm that as well.

The behaviour must not change. inPage in currentExtras is still written only after a parse succeeds, so invalid text keeps the last valid range. The page_out_of_bounds message must receive the offending page first and the maximum second, the same order as input and max today. A test should cover three cases: an out-of-range page shows both numbers in that order, a bad numbering start reports the start value, and a valid range enables OK.